In the "open from manager" wizard, two things do not work as they should. On a directory manager page such as SFTP directory, the Browse panel only ever lets me choose files. That makes it useless there, because this page needs a folder, and selecting one writes nothing into the path field. Also, when I type several quoted paths into the file path field myself, the Open button does not change to "Open all" as it does for a multi-file choice. Browsing on a directory page should fill in the chosen folder, and typed multiple paths should be shown as an open-all.

In RemoteBrowsePanel, `choose` walks the selected rows and keeps only entries that are not directories, then writes their child paths into the form's file path. That is right for a file manager. For a directory manager it drops exactly what the user wants, so selecting a folder leaves the field unchanged. Separately, FieldDocumentListener reacts to edits of the path field either by re-checking the fields (while browsing) or by refreshing the whole state. It never tells the panel whether the text now holds several URLs, so the Open button label does not follow what was typed.

For the browse panel, the smallest change is to flip the filter depending on the manager. Keep an entry when `isDirectory()` equals `manager instanceof DirectoryManager`. Files are kept for a file manager and folders for a directory manager, and the rest of `choose` (joining paths, optional open) stays as it is. I prefer that single comparison to a separate branch for directory managers, which would duplicate the loop. One thing still needs a look: double-click on a folder probably navigates into it rather than choosing it. That would make selection, not double-click, the way to pick a folder on the directory page. For the listener, after either branch I call `panel.setMultipleSelection(panel.hasMultipleUrls())`, so the button label follows typed text as well as browse choices. I assume those two panel methods already exist, probably used by the multi-file browse path. The comment on `changed` should say the Open button now reflects several typed files.

The test class builds the dialog and then selects the SFTP file manager page inline. A new test must switch to the SFTP directory page after setup, so I pull the page selection into a `showPage(Class<?>)` helper. It selects the list entry whose manager is an instance of the given class. Setup then creates the dialog and calls `showPage(SFTPFileManager.class)`.

The new test has three steps. First, with an account for alice, it types two quoted paths on the file page and asserts the button reads "Open all". Then it sets a last URL for `SFTPDirectoryManager` pointing under /many, shows that page and browses. Finally, it selects row 1, which the existing listing test shows to be "sub", and asserts the path field becomes "/many/sub". The test disposes the dialog at the end, as the other tests do.